On Android 12 and older, a language picked in Settings (for example Danish) is lost when the app restarts, so users have to choose it again each time. The choice should persist across restarts on those versions too, as it already does on newer Android.

Clicking settingsLangDa switches the app to Danish: MfLocale.current() reports "da", and screens created afterwards come up in Danish. MfLocale probably hands the choice to AppCompat's per-app locale API. On Android 13 and newer the system stores that choice itself. On older releases AppCompat only stores it and reapplies it at startup when the manifest declares its AppLocalesMetadataHolderService with the autoStoreLocales metadata set to true. Without that declaration the choice lasts only while the process is alive.

I could save the language in our own preferences and reapply it on launch. That would duplicate what AppCompat already does and risk disagreeing with the system store on newer devices, so I'd rather declare the service in the manifest, which still needs to be added. A Robolectric test cannot easily simulate a process restart, so SettingsTest should pin down the declaration itself. It should read the service's metadata through AppLocalesMetadataHolderService.getServiceInfo and assert that autoStoreLocales is true. I still need to check how that lookup behaves if the service is declared disabled, as AppCompat suggests.